The flare gun's entity code carries leftover noise: a call whose return value is thrown away, and an arc factor written as a long double literal where the long rifle uses a plain float. It should read like the rifle's code while flares behave exactly as before.

In the flare projectile's tick logic, just before the dependency map is built from x, y, z and world, there is a bare `this.func_234616_v_()` statement whose result is never used. It probably just looks up the shooter and has no side effect that the procedure call depends on, though I'll give that accessor a quick look before dropping it. I'm not keeping it around on the chance it matters, because nothing afterwards reads its result.

In the targeted shoot helper, the upward bias on the aim is the horizontal distance times `0.20000000298023224d`. That number is exactly what `0.2F` becomes when widened to double, and the long rifle's version of the same formula already writes `0.2F`. Using the float literal keeps the computed vertical velocity bit-for-bit identical, so I'm not switching to `0.2d`, which would be a slightly different number and could shift the arc. Everything else in that call, including speed `2f` and inaccuracy `12f`, stays as it is. A check should confirm that the trajectory toward a fixed target is unchanged and that the flare procedure still fires with the same dependencies.